The modifier elements use a different name for their typed node-update helper in each class: ValueKey calls it applyTo and ReferenceNode calls it applyCallback. Both helpers do the same job as the generic update. We want one consistent name across the elements, so readers can see at once which method refreshes an existing node.

In ValueKey, create builds a ValueKeyNode from mapper.map(key). The generic update(Modifier.Node) casts the node and forwards to applyTo, which sets the node's value to the re-mapped key. ReferenceNode follows the same pattern, but its helper is called applyCallback. The behavior matches and only the names differ. I'll rename both helpers to update and let them overload the generic update(Modifier.Node). Keeping a separate verb would just repeat the same inconsistency under a new name.

The risk is the overload. The generic update passes an argument cast to ValueKeyNode, so overload resolution picks the more specific update(ValueKeyNode) and does not recurse into itself. The same holds for CallbackNode. The javadoc on create mentions applyTo, so it has to change with it. Any other callers of applyTo or applyCallback still need a look. A test should check that calling update on an existing node sets the mapped value or the callback, and that it does not loop.